When the phone hosts a Bluetooth game and a joiner connects only after the host has been on its wait screen longer than the inactivity timeout, the connection should be treated as fresh and the game should play. Today that wait may count against the link, so a late but valid joiner can lose the connection. The default timeout is 30 seconds, which a host can easily spend waiting for a friend. The host-side link error tests should also cover this late-join case, alongside the existing version-mismatch and lost-link cases.

The comment in the connection thread of PolarisBluetooth says the stop time is reset only when the activity is running, so a connection made while stopped still counts from the original stop. The app's own wait screen (and the device list) probably leaves the calling activity stopped. A host that sits on BluetoothWaitForConnectionActivity past the inactivity timeout therefore starts its connection with an already stale activityStoppedTimestamp, and the inactivity check probably drops the link soon after. The fix in the service is to restart activityStoppedTimestamp whenever a connection is made, whatever activityStopped says, because how long the user waited before connecting should not count. I am choosing this over special-casing the wait screen in the activity. The connection is the point where the wait ends, and the same rule then covers the joiner's device list.

For the host tests I don't want to actually wait 30 seconds. The test will lower the inactivity timeout to 1 second through PolarisBluetooth's timeout setter before launching any hosting. I still need to check that the setter takes seconds, and add it if it is missing. The join helper then waits 1.5 s on the wait screen before opening the loopback socket, so every join in the test arrives later than the timeout.

That way the existing assertions double as the regression check. The outdated version 28 must still produce the "different version" dialog and a closed link, not a timeout disconnect. The matching joiner must reach a running game, and only a genuinely lost link should show dialog 3. Without the service fix, the game path should fail under the shortened timeout.